OrderCreationOptionalField cannot be built the way the serialization plumbing builds its sibling models, from a bitmask of the fields actually decoded. Decoding should work like the other client models: a missing placeholder becomes an empty string, and a missing isRequired is reported as a missing-field error.

Today OrderCreationOptionalField has only its primary constructor, which takes placeholder (defaulting to "") and isRequired, plus hand-written equals. The sibling classes such as OrderReceivingWayField, DeliveryZone and OrderCreationConfigForWay are getting a secondary constructor that takes a seen1 bitmask, the nullable field values and a SerializationConstructorMarker. That lets the deserializer hand over whatever it decoded and leaves default handling to the class. I am following the same pattern here rather than inventing a different one, so the decoding path stays uniform across the package.

Bit 1 is placeholder. If it is set I use placeholder!!, and if it is clear I use "", matching the declared default. Bit 2 is isRequired. If it is clear I throw MissingFieldException("isRequired"). The marker types are deprecated at error level, so the file needs @file:Suppress("DEPRECATION_ERROR") and the two imports. Unlike some of the siblings, I am not adding a write helper for this class. Tests should check three cases: a seen1 with only bit 2 yields an empty placeholder, a seen1 without bit 2 throws, and both bits set carry both values through.